The listener broadcaster checks for null listeners by calling `l_2.f` from the `np` package. That name says nothing about what it does, and it ties the class to an unclear helper. The same null checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter names in the messages, so readers can see what the check does.

Right now `addListener` and `removeListener` each call `l_2.f(listener, "listener")` before touching the `listeners` list. From how it is used across the project, `f` is probably the parameter null check and `e` the expression-value check. I want these calls to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not keeping a thin wrapper or rename in `np`, because that would keep the unclear indirection. The same swap is going into other classes too: `SessionDeleter`, `TraceRepository`, the accessibility provider, and the lambda classes that move from `n_2`/`l_2` to `Lambda`/`Function1` with `invoke`. The kotlin-stdlib dependency still needs a check that it is on the classpath.

Behaviour should stay the same. A null listener still fails fast and names "listener". Duplicates are still kept, and remove still drops one copy. A test should pin down that passing null to either method throws and leaves the list untouched, and that a listener added twice is notified twice.